Our Robolectric test classes each carry their own small helpers: a wait-until-true poller, a way to fetch a list's "load more" footer row, text lookups and the like. Some tests even borrow these from other test classes. For example, the shop review test waits using a method that lives in the shop detail test, and keeps a private copy of the footer lookup. The copies drift apart and tie unrelated test classes together. I want these common waits and lookups to come from the shared test host. The review, correction and review-list tests should keep checking exactly what they check now.

Right now ShopReviewTest statically imports `await` from ShopDetailTest and uses it to poll for things that happen off the main flow. It waits for the review adapter to appear, for the count to pass 20 after "load more", for the content hint to arrive, and for the review and correction activities to finish. It also defines a private `footer(ListView)`, which takes the adapter's last item with `getView(getCount() - 1, null, list)`. That is the only reason it imports `ListView`. ShopListTest has its own `until` and `footer`, AddShopTest has its own `until` built on `BooleanSupplier`, and they all do the same job.

The real problem is where these helpers live, not how they behave. A polling helper inside ShopDetailTest means ShopReviewTest depends on another test class for plumbing. Each duplicated footer or wait helper is one more place where a timeout or lookup detail can quietly differ. `Host` already holds the shared pieces the tests lean on, such as `launch`, `nextStarted`, `texts` and `run`. So the natural home is `Host`, as `Host.until` and `Host.footer`, and every test should call those.

I considered leaving `await` in ShopDetailTest and just importing it more widely. That keeps the cross-test coupling I am trying to remove. I also considered keeping the private `footer` here, since it is only a few lines, but ShopListTest needs the exact same lookup. In this file I am moving only the generic plumbing. `openFromList` and `stars` stay imported from ShopDetailTest because they are about shop screens, not test infrastructure.

The footer checks need care. The footer has to be fetched again after the click rather than reused. The final assertion is that the refreshed footer no longer has a click listener once all 23 reviews are loaded. Because the view is rebuilt from the adapter each time, `Host.footer` must keep the "last adapter item" semantics exactly, or that check becomes meaningless. The shared `until` also has to keep polling Robolectric's loopers and fail, rather than hang, when a condition never holds. I still need to look at how `await` did that, so `Host.until` matches it.

In the new-review test, the code currently waits until the hint equals the expected text and then asserts that same equality again. With a waiting helper that fails on timeout, the second assertion adds nothing, so I am dropping it. The wait itself becomes the check. Once nothing here uses `await` or `ListView`, both imports go.

Other files need the same treatment. ShopListTest, AddShopTest and MoreTest should switch to the `Host` versions and lose their local copies, and `Host` itself gains the helpers. If ShopDetailTest's `await` is then unused, it can go too, but I still need to check for remaining callers. The behaviour under test must stay identical: 20 rows then 23, newest review first and "第1条" at index 22, the review's result code and toast, and the correction's toast and kept fields. If these tests pass unchanged apart from the helper calls, the move is proven.